The PDA inspection screen breaks in a few ways. Opening it with an "id" parameter always shows the inspection dialog, even when no inspection is found for that plate. A missing kilometre reading crashes the billing flow instead of being treated as empty. If anything fails partway through billing or fare calculation, the shared data stays marked as syncing, which can block other users until a restart. The settings file read during billing is also never closed. The screen should handle each of these cases cleanly.

When the bean starts, it reads the request parameter map. For the "id" key it calls cargaInspeccion with the value as a plate and then sets dialogo to true unless that call throws. So a plate that finds nothing, without throwing, still opens the dialog with nothing behind it. The fix is to set dialogo from whether inspeccion is non-null after the call, and to update the comment above so it says the same thing. I still need to check whether cargaInspeccion clears inspeccion when nothing matches. If it leaves an earlier value in place, the dialog could open with a stale inspection.

The km handling has an unboxing bug. The first check already guards with km != null before comparing to -1 and clearing dgtok. The second check, which turns -1 into null, compares km == -1 with no guard. A null Integer therefore throws before the message logic is reached. I add the same null guard to the second check. I could fold both into one block, but keeping them separate leaves the existing flow and the dgtok assignment exactly as they read now.

The larger issue is the sincro flag. In the billing method, getDatos().setSincro(Boolean.TRUE) runs inside the synchronized block on getDatos().getRes(). The call that resets it to FALSE is the last statement of the block. Many calls before it can throw: pasoDatosVehiculo, the cargaCliente calls, creaInspeccion, cargarDatosInspeccion, imprimeReserva, creaFacturaWs, grabarVehiculo and comandoSh. Any of those failures leaves the flag TRUE for good. The fare method works the same way around computarTarifa. An outer catch logs the exception there, but it still never resets the flag.

I wrap everything after setSincro(TRUE) in try/finally and reset the flag in the finally block. Catching the exception inside the synchronized block and resetting the flag there would also work, but it would either swallow the failure or need a rethrow. A finally block keeps the current propagation unchanged and covers early returns as well. In the fare method, the return value moves inside the try, so the reset happens after computarTarifa succeeds and also when it fails. The existing catch still logs the failure. The finally stays inside the synchronized block, so the reset happens while the lock is still held, which matches where it happens today.

Separately, the secondary properties load opens a FileInputStream and never closes it. Failures are ignored on purpose so that the next billing tries again. I switch to try-with-resources and keep the empty catch, so that retry behaviour stays the same. A close failure is then also ignored. Since both the load and the file name come from the "ajustes" init parameter, a null ajustes still ends up in that same ignored catch.

Tests should cover the following. An "id" whose lookup finds no inspection leaves dialogo false. A found inspection sets it true. A null km gets through the km checks without an exception, and -1 still sets dgtok false and clears km. If a collaborator such as pasoDatosVehiculo or creaFacturaWs throws during billing, sincro is back to FALSE afterwards and the exception still reaches the caller. A throwing computarTarifa likewise leaves sincro FALSE. The settings file handle should be released after loading, even when the load itself fails.